A TaskCompleter created from a cancellation token is supposed to have its task canceled once cancellation is requested. Today its task is a separate placeholder type that has no real completion or listener support, and the forwarding relies on ad-hoc executor and guard helpers. The completer should be backed by the same task implementation the rest of the code uses, so that completion, failure and cancellation reach listeners consistently.

Right now TaskCompleter holds a Task2 as taskSource. In the token constructor it registers the listener with addListener on DirectExecutor.executor, and trySetException checks its argument with Guards.checkNotNull. PendingTaskImpl now carries a lock, a complete flag, a canceled flag and a listener queue, and it has trySetCanceled. It also extends PendingTask, whose listener methods are now addOnSuccessListener with an OnSuccessListener, addOnCompleteListener, and so on. The token's task is a PendingTaskImpl that succeeds when cancellation is requested. CompleteForwarder implements OnSuccessListener, and its onSuccess calls the delegate's onCanceled, which calls trySetCanceled on the completer's taskSource. So the sensible step is to make taskSource a PendingTaskImpl and to register with addOnSuccessListener using Guava's MoreExecutors.directExecutor(). I keep the direct executor instead of MAIN_THREAD so the cancellation arrives synchronously with the token's completion. I also use Preconditions.checkNotNull with the same message.

trySetException still synchronizes on task.lock and returns false when complete is already set, so those fields have to keep those names. The remaining Task2, DirectExecutor and Guards users probably need a look. A test should check four things. Requesting cancellation on a PendingSource cancels the completer's task. A later trySetException then returns false. trySetException(null) throws. Completing first makes a later cancellation a no-op.